The calibration screen code carries a couple of small blemishes. One is a useless call whose result is thrown away. The other is a variable named as if it held pixels when it actually holds a width in dp. This makes the ad-sizing code misleading to read. It should be tidied without changing behaviour, in step with similar cleanups across the app.

In CalibrateActivity's setup, there is a bare getAssets() call whose result goes nowhere, right before the line that calls getAssets().open("unnamed.gif"). It has no effect, so I'll just drop it. In the ad-size code, the API 30+ branch reads getConfiguration().screenWidthDp into a local called screenWidthPx. It then passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which wants a width in dp. The value is right, but the name says pixels, and the comment above already says the configuration width is in dp. A reader could easily "fix" it by dividing by density and break the ad width.

I'll rename the local to screenWidthDp rather than inlining it. Inlining is what the LevelActivity cleanup does, but keeping a named local here keeps the comment-to-code link clear. The pre-R branch using getDefaultDisplay stays untouched. Nothing observable changes, so no new test is needed beyond confirming the banner still sizes and the GIF still loads.